The travel-rule intro binding reports pending bindings whenever its data is set, even right after those bindings have run. Callers that check `hasPendingBindings()` see stale work forever. It should report pending work only after new data is set or an invalidate, and clear once bindings execute.

Today `hasPendingBindings()` in TravelRuleIntroBinding returns `mData != null`. That is not a measure of pending work. Once `setData` has run and `executeBindings` has pushed the image and text into the views, the method still answers true. Before any data is set it answers false, even though `invalidateAll()` has asked for a rebind. Anything that polls it to decide whether to call `executePendingBindings`, or waits for it to settle, gets the wrong answer.

I'll track real dirtiness with a private boolean. `setData` and `invalidateAll` set it before `requestRebind()`, `executeBindings` clears it first thing, and `hasPendingBindings` returns it. I could have cleared it inside `requestRebind`, but that only schedules work. The flag has to drop when bindings actually run. Clearing it at the top of `executeBindings` also covers a null `mData`, where the body skips the views but nothing is left pending.

A test should check that pending becomes true after `setData`, false after `executePendingBindings`, true again after `invalidateAll`, and that the same holds with null data.